The general mail settings screen does not hang together. The row-click handler calls methods on `fragment.settingsListener` that do not match the callback type the fragment is supposed to accept. These include a download-path handler, a lock-pattern handler, a theme handler and a trust-sender handler. The fragment itself keeps its listener under a different name. The code needs to build and route each row tap to the host's callback when one is set. It should still fall back to launching the matching activity when none is set.

Right now `GeneralItemClickListener` checks `fragment.settingsListener` and, when it is non-null, calls `onDownloadPathClick`, `onLockPatternClick(fragment, flag)`, `onThemeClick(fragment, themeColor)` and `onTrustSender(fragment, trustFlag)`. Otherwise it starts `MailOptionResultActivity`. The fragment, however, stores its listener in a field called `settingsCallback` of type `SettingsCallback`. So the names the click classes use and the names the fragment declares disagree. `GeneralClickListener` has the same issue with `onBackRequested` on the back button.

I'm aligning everything on one listener field, `settingsListener`, typed as the general-settings callback interface. It gets assigned in `setSettingsListener` and cleared in `onDestroy`. The call sites then use the method names that interface declares: `onAttach` for the download-size row, `onToggleItem` for the lock pattern, `onOptionItem` for the theme colour, `onSelectItem` for both trust-sender rows, and `onReset` for back. I'd rather rename the call sites to match the interface than add alias methods to it. Aliases would leave two vocabularies for the same action. The arguments stay exactly as they are: the fragment, plus the flag, the current theme colour, or a trust flag of 0 or 1. The fallback activity launches are unchanged.

Related cleanups travel with this: the option-entry type used by the font-size and preview-line builders, the theme-summary helper, and the `LoadSettingsItemsTask` constructor, which drops its extra byte argument. Host implementations of the callback probably need updating too, and I still need to look for them. A test should set a recording listener and confirm each row invokes the expected method with the right argument. The trust rows in particular should pass 0 and 1. With no listener set, the activity path should still fire.